The profile screen's fragment works, but parts of it are hard to read and maintain. Variables holding view ids are called "tag", one local is named "xxxx", a step parameter is just "d", and a local shadows a type-like name as "Data". The resume check after rotation compares against a bare 3, and there are small leftovers such as a redundant cast and a doubled semicolon. Please tidy this code so names say what they hold and the resume limit is tied to the loaders it guards. Behaviour should not change at all.

The fragment drives a multi-step profile load. Each step is a loader whose id equals the step number. When the fragment is recreated, it restores mProfile from the saved bundle, redraws everything up to mProfile.mStep, and restarts the loader at the saved step if mStep is 3 or lower. The comment there notes that a finished load leaves mStep at 4, so nothing restarts. The literal 3 in that check is really "the highest loader id", and I want the code to say so. The fragment probably already has a constant for that limit, MAX_LOADER_ID. Before I lean on it, I need to confirm it is declared and equals 3. Any other value would change which saved steps resume, and that would be a behaviour change in a cleanup.

The rest is naming. onClick, onFocusChange and disableQuoteEditTouchOthers all call the result of getId() "tag". That is misleading on Android, where views also carry a real tag through getTag(). I'll rename these to id. In the quote-saving path the singleton is stored in a local called Data. The capital letter makes it read like a class name next to UplayData.INSTANCE, so it becomes uplayData, and its two uses (generalServiceUrl and clientChannel) follow. In the step that reads user data, the scratch string xxxx holds first the UserName and then the decoded Quote. "value" covers both roles honestly. setProfileInfo's parameter d is the step index, and setProfileInfoFull passes step numbers into it, so it becomes step.

A few small things go with this. The cast on savedInstanceState.getParcelable("data") is redundant, because Bundle.getParcelable is generic and infers Profile from the assignment. onCreateLoader builds a ProfileLoader into a local named games and returns it on the next line. The name is a leftover that says nothing here, so returning the new loader directly is clearer. builder.create().show() ends with a stray extra semicolon, which is harmless but noise.

I'm choosing renames over restructuring. One could argue for replacing the if/else chain in onClick with a switch on the id. However, library-module R ids aren't compile-time constants, and a switch would change the control flow readers are used to for no gain. Likewise the leftover prefs.getString("userTokenByte", "") call does nothing with its result. Removing it is tempting, but it sits in the request path, and I'd rather keep this pass strictly to renames and dead syntax so it stays reviewable as behaviour-neutral.

Edge cases are about preserving exact semantics. The renamed id is still compared against R.id.quoteLbl, R.id.uplayBtn, R.id.avatar and R.id.quoteTxt with the same operators. disableQuoteEditTouchOthers still skips closing the editor for both quote views. In the user-data step, value is reused for the Quote inside the same try. A missing Quote still throws inside URLDecoder.decode and is swallowed, leaving the previous quote, exactly as before. No other file refers to these locals, and setProfileInfo's parameter name is invisible to callers, so nothing outside needs touching.

A test should pin down the resume rule. With a saved profile at each step up to the limit, recreation restarts the loader with that step's id and shows the progress dialog. With mStep at 4, no loader starts and no dialog appears. Clicking the quote label still opens editing, and clicking another view still closes it. Focus leaving quoteTxt still hides the editor. A saved quote with characters such as & still round-trips through the encode and decode steps unchanged.